ECouponPresenter calls its coupon manager through a set of method names that no longer match the manager's API. These are the calls that record that the first-download dialogs were shown, that save the drawn-out e-coupons, and that check the shown and picked state. The presenter needs to call the manager's current methods so it compiles again. The dialog gating must stay the same, so that first-download and draw-out dialogs are not offered again after they have been shown or picked.

Right now ECouponPresenter uses couponManager through markFirstDownloadECouponShown, markFirstDownloadCouponShown, saveDrawnOutECoupons, isFirstDownloadECouponShown, isFirstDownloadECouponCollected, isFirstDownloadCouponShown and isFirstDownloadCouponCollected. The manager now exposes setFirstDownloadDialogShowed, setCouponFirstDownloadDialogShowed, savePromotionList, isFirstDownloadDialogShowed, isFirstDownloadPicked, isCouponFirstDownloadDialogShowed and isCouponFirstDownloadPicked, so these calls have to move over. I keep the change to call sites only. Putting the old names back on the manager as wrappers would leave two names for each operation, and the presenter is probably not the only caller. That still needs a look. I keep the e-coupon and plain-coupon pairs matched carefully. The "FirstDownload..." methods belong to FirstDownLoadECoupon and the "CouponFirstDownload..." methods belong to FirstDownLoadCoupon, and mixing them up would silently gate the wrong dialog.

The order in the switch stays the same. The shown flag is still set before the dialog is built, so a dismissed dialog is not offered again. The drawn-out list is still saved, via savePromotionList(shopECouponList), before the title is built, so hasNewCoupon does not report those coupons again. The early returns keep the same OR of "shown" and "picked". I need to confirm that savePromotionList accepts the same list type and stores what hasNewCoupon later compares against. A test should check that after the FirstDownLoadECoupon and FirstDownLoadCoupon dialogs are shown, the matching eligibility check returns false. It should also check that after a draw-out, the same list is not reported as new.